Host tests cannot let the app run the way a device does. Waiting drains the main looper but never moves its clock, so frame-timed work such as list layout after a scroll, or overlay fades, never runs. There is also no plain way to say "let the app run a while" before asserting that something did not happen. Both are wanted so tests can check delayed and absent effects.

Right now waitUntil in HostTest calls idle() on the main looper's shadow, polls the condition, sleeps, and gives up after 20 seconds of wall time. idle() runs only what is due now, so anything posted with a delay or tied to the next frame never becomes due. IdCardJobTest works around this with its own private waitForFrames, which advances the looper by 16 ms inside the condition. Rather than copy that helper into other tests, I make waitUntil itself advance the looper by 16 ms on each pass, about one frame, using idleFor with a Duration. Then waitForFrames can go, and its callers can use waitUntil directly. An existing caller that only needs network or database delivery still passes, because idleFor also runs everything that is already due.

For negative checks, for example that an expired sign-in never asks for a token, or that flight logs opened while offline leave the list without an adapter, I add runFor(millis). It is waitUntil with a wall-clock deadline as its condition, so the looper keeps stepping frames and background threads keep delivering for that long. Tests should then assert that nothing arrived.